Calling setProgress on ProgressDialog before its view is created crashes with a NullPointerException. Callers often want to set an initial progress value right after constructing or showing the dialog. Early calls should not crash, and their value should appear once the bar exists.

Right now progressBar is assigned only in onCreateView. setProgress writes straight to it, so any call made before the fragment has built its view dereferences null. A DialogFragment's view is created asynchronously after show, so a caller who sets progress right after showing is likely to hit this. I could make callers wait for the view, but that pushes lifecycle knowledge onto every user. Instead I store the value in an int field and forward it to the bar only when the bar is non-null. onCreateView then applies the stored value as soon as it finds the ProgressBar.

The stored value defaults to 0, which probably matches the bar's own default. Once progressBar is set, the reference is never cleared. After onDestroyView the fragment may therefore still write to a detached bar. That is harmless, and a recreated view picks up the stored value anyway. A test should call setProgress on a dialog that has no view yet and check that nothing throws and the bar shows that value once created. It should also check that calls made after creation update the bar directly.